The data-binding classes set their dirty-flag bits with an int literal wrapped in an explicit long cast, such as `(long) 64`, wherever a setter or invalidation path marks a property as changed. The pattern repeats across the card, search, news and loading bindings and adds noise to code that should read at a glance. I want these flag updates written as plain long literals in every affected class, so the bit masks read clearly and look the same everywhere, with no change to which bits get set or to rebinding behaviour.

Today each setter in DramaCardBinding2 assigns a field, then ORs a bit into `dirtyFlags` inside a `synchronized (this)` block, calls `notifyPropertyChanged` with a fixed id, and calls `requestRebind()`. The masks are written as an int constant cast to long: 64 for the item callback, 4 for the video, 1, 8 and 2 for the three text setters, and 32 for the colour setter. The cast is correct but redundant. It is a compile-time conversion of a small positive int, so writing `64L` and the others as long literals gives exactly the same value with no sign-extension concern.

I am keeping the change purely lexical. The `synchronized` blocks, the property ids passed to `notifyPropertyChanged`, the `requestRebind()` calls and the field assignments all stay as they are. Some of those assignments look odd. `setLabel` writes `subtitle`, `setSubtitle` writes `title`, `setTitle` writes `label`, and `setColor` ignores its argument and assigns a colour resource to `position`. They still need a separate look, but fixing them would change behaviour, so they don't belong in a tidy-up. The same literal rewrite applies to the matching spots in NewsBinding, LoadingRecyclerBinding, SearchBinding6 and CardImageBinding5. A project-wide search for `(long) ` next to `dirtyFlags` should confirm nothing is missed.

Because behaviour is unchanged, the useful test pins down the bit each setter raises. Calling `setItemCallback` should set the 64 bit, `setVideo` the 4 bit, and so on. That same test would then guard any later work on the odd assignments.